The TV player tests cover live playback and channel switching, but nothing checks archive (timeshift) playback. A user can open a channel's archive list, pick a past programme and watch it. That playback must start from the archive stream and have the programme's length. The seek bar must move within the programme, and pause and play must work. When the programme ends, the next one must follow on its own. I want a Robolectric test that runs this whole flow against the existing fake backend, so that breaking archive playback fails the build.

The test class already has helpers. `openFromTvTab` opens a channel and `row` gets a channel row's view holder. `waitUntil` polls a condition, `log` and `requestsSince` inspect the requests sent to the fake server, and `exoPlayer` reaches the player inside `TvPlayerActivity`. The existing tests only wait on live playback and on which row is highlighted. The archive path starts from the row's `timeshift_zone`, which opens a dialog listing `TvPlayerActivity.timeshiftPrograms`, and none of that is exercised yet.

I'll factor the archive opening into a static helper, `playArchiveEntry(player, fromEnd)`, so later tests can reuse it. It clicks the timeshift zone on row 0 and takes the dialog from `ShadowDialog.getLatestDialog()`. It then finds the `timeshift_portrait` list and picks an entry by counting from the end of `timeshiftPrograms`. Counting from the end matters because the last entry is probably the one on air, so `fromEnd` of 2 gives the most recent finished programme and still leaves a next entry. The list may not have laid out that row, so the helper scrolls to it and waits for a view holder. It then asserts that the row's texts contain the entry's text, which proves the list shows the right data and not just any row. Before the click I record the log size, then idle the main looper briefly, and wait for a request to "/archive/1/<timeStart>/index.m3u8" and for the player to reach STATE_READY. The dialog must also be closed. The "1" in that path is probably the fake channel's id, which I should confirm against the fake server.

I'll use a second helper, `dragTo`, for the seek bar. Calling `setProgress` alone won't run the activity's seek logic, which probably acts on stop-tracking. So the helper fetches the listener through `shadowOf(bar).getOnSeekBarChangeListener()` and calls start tracking, set progress, then stop tracking. It then idles the looper so the seek completes. This is closer to a real drag than calling a private seek method, and it keeps the test off the activity's internals.

The test first checks duration. The fake archive stream should be exactly `timeStop - timeStart` seconds, so `exo.getDuration()` equals that times 1000. The `epg_seekbar` max equals the length in seconds, which pins the unit the bar uses. Next comes pause and play. The pause button is visible during archive playback, and tapping it clears playWhenReady and shows the play button. Tapping play sets playWhenReady again. This guards against archive mode hiding or disabling those controls as live mode might.

Last comes the handover at the end. I drag to `length - 5`, check that the current position lands at that second, and then idle the looper for 6 seconds. That runs past the end, and the next entry, the last in `timeshiftPrograms`, should be requested from the archive by its own `timeStart`. The fake server has to serve a stream for that on-air entry. If it doesn't, the final wait fails for a reason unrelated to the app, so I should check that the fake backend answers archive requests for any start time. Idling 6 seconds against a 5-second remainder leaves a small margin. The `waitUntil` keeps it from being flaky if the transition takes an extra tick.

New imports are `SeekBar`, `Dialog`, `ShadowDialog` and `ChannelApi` for the `EpgEntry` type. Helpers like `texts`, `shadowOf` and the assertions are presumably already imported or defined in the class, which I'll verify. The test must pin down the archive URL per entry, the duration match, the seek position, working pause and play, the dialog closing, and automatic playback of the following entry.